Many license definitions pass the text and the reference link under names that vary from file to file, and this entry uses bulkText and referenceUrl. Every definition should use the same argument names as its neighbours so the catalogue reads and builds consistently.

This definition builds the Lee Sample License lazily. It passes the id and display name by position, then bulkText for the body, category, and referenceUrl for the link. Other definitions in the project are moving to a single set of names: id, name, text, url, category, notes and aliases. So this file probably no longer matches the License parameters it is being called against. The fix is to rename bulkText to text and referenceUrl to url. The positional id and name and the category argument can stay as they are. I am only renaming these two arguments. I am not restructuring the call into the multi-line named form some neighbours use, because that would add churn for no gain.

The raw string itself must stay byte-for-byte the same. That includes the line holding only a space near the end and the HTML and script characters. The header comment warns that adding a dollar sign would start a template, so I leave the body untouched. The remaining definitions still need a look to confirm they all use the same names. A test could build SANDEEP and check that its url equals the scripts link and that its text starts with "Terms of Use" and ends with the copyright line.